Several Compose screens, including the two-branch update-status screen, type the value returned by composer.l() with the opaque app.state.runtime.m0_2. Readers cannot tell what that value is. The wanted outcome is that these screens name it as the Compose runtime's CompositionLocalMap, making the layout-emission code easier to read and keep up.

In both branches of UpdateStatusScreens, densityScope is declared as m0_2, imported from app.state.runtime. It is filled from composer.l() and sits beside the box measure policy, the group key from composer.T and the materialized modifier. The name m0_2 says nothing. In this emission sequence the value is the current composition local map, so CompositionLocalMap from androidx.compose.runtime is the meaningful type. The same pattern appears in DiagnosticActionsItem (localMap) and in several places in ComposeLambda, so I am applying one consistent swap across those files rather than adding an alias.

The swap only holds if composer.l() really returns CompositionLocalMap, or a subtype of it. I still need to confirm that in the Composer declaration. I also need to check whether m0_2 is referenced anywhere else in this file before I drop its import. Nothing else in these functions changes. The project has to compile with the new type, and existing UI or screenshot tests for both screenId branches should render the same as before.